The composable lambda classes in the search screens type their composer parameter as the unclear name `um1`, which hides what it is. They should use the real Compose `Composer` type so the code reads clearly and the signatures line up with Compose.

PreviousSearchRowItem implements a three-argument function type, (v66, um1, Int) -> Unit. Its invoke takes the composer as `um1`, and the row is built unless the 0x51 bits of p3 equal 0x10 and C() is true. The sibling headers and restarters take the composer the same way. `um1` is the composer these lambdas receive, so I am replacing it with androidx.compose.runtime.Composer in both the supertype and the invoke parameter. This only changes the declared type. The body should behave the same, because it still relies on the existing cast of p2 to `d` before calling C().

I am leaving v66 alone because its identity is unclear, and I will do the same for ma7 and the other unnamed types except gf7. Every class that takes a composer has to change at the same time, or the function types and callers will no longer agree. That covers PreviousSearchHeader, PopularVideosHeader, LiveLessonsHeader, the preview and restart classes, and SearchView's `gf7`, which I am changing to MutableState. Callers that pass these lambdas probably need a look too. A compile of the search module is the main check, and a row-rendering test should behave as before.